In CaveDecoratorManager.decorateChunk, the random value used for the per-decorator chance check is called just `k`, so the check against `decorator.chance` is hard to read. The variable should have a name that says it is the roll, with the comment matching, and behaviour staying exactly the same.

decorateChunk draws a double from PacketUtils.nextDouble() into `k`, multiplies it by 100, and returns false when that exceeds decorator.chance, unless chance is -1, which skips the roll. The comment above works an example using `k = 0.3`. Nothing in the logic is wrong. The single-letter name just hides that this is the chance roll, and it sits next to `rand`, which is a different source used for nextInt(decorator.spawnAttempts). I'll rename it to `roll` and update the comment's example so the two agree.

I'm keeping the comparison, the -1 sentinel and the source of the double as they are, so this is purely a rename. A related rename of the event variable in NoteBlockListener goes with it. A test, if one is wanted, should check that chance -1 never skips, that a roll times 100 above chance returns false, and that a roll equal to chance does not skip, because the comparison is strictly greater-than.